The ArtistLookups interface still declares upsertTrackArtists, a transactional write of a track's album, the track, its artists and their links, along with its helper body. It should be dropped so the interface and ArtistDao carry only the writes the app still uses.

Today ArtistLookups declares upsertTrackArtists, and ArtistDao implements it by wrapping ArtistLookups.writeTrackArtists in withTransaction. That helper inserts the album when albumUri is non-null and not blank, with year kept only when positive. It then inserts the track, and for each artist pair inserts the artist, with a blank name stored as "Artist", and the TrackArtistEntity link. The goal is to remove this whole path rather than keep it alongside whatever now does the writing. Before I do, I still need to check that no caller in the project reaches upsertTrackArtists or writeTrackArtists. A hidden user would otherwise lose the "Artist" fallback and the album-year filter silently.

Removing it means changing three places together: the interface declaration, the companion helper, and the override in ArtistDao. I also drop the now-unused domain Track import from the interface file. The other imports, such as AlbumEntity, may still be needed elsewhere, so that needs a look. saveArtistBio and its transaction stay unchanged. Once removed, a build that compiles and passes the existing DAO tests is the right check. Any test aimed at upsertTrackArtists goes with it.